Several WCF result classes (ArmSecuritySystemPartitionResults, SubscriberInfoResult, SnapshotResponseResult, SummaryConfiguredEventString and others) refer to ksoap2 serialization types and members by unclear short names such as a_2, l_2, m_2, k_2 and fields q, m, n, p. This makes them hard to read and probably keeps them from building against the standard ksoap2 library. They should use the library's real public types and members, with serialization behaviour unchanged.

In this class, getProperty returns StatusChange at index super.getPropertyCount(), or m_2.p when the field is null, which the comment describes as the null marker. loadFromSoap casts its input to a_2 before delegating to super, so a non-null input of another type throws ClassCastException. loadProperty already takes a PropertyInfo and reads its value and name, but its second parameter is typed l_2. The same unclear names appear in the sibling results: k_2 in place of PropertyInfo, with fields q, m, n and p in place of type, name, namespace and value, and k_2.u as the string type marker. I map each of these to the ksoap2 name that fits how it is used: AttributeContainer, SoapObject, SoapPrimitive with its NullSkip marker, PropertyInfo, and STRING_CLASS.

I could add small alias classes under the old names instead. That would keep meaningless names in every generated result class, and this file already imports the real PropertyInfo, so direct renaming is the cleaner choice. The cast in loadFromSoap keeps its meaning. SoapObject and SoapPrimitive probably both extend AttributeContainer, so normal inputs still pass. The loadProperty and getPropertyInfo signatures must still match what WebMethodResults declares, or the @Override methods in the siblings stop overriding. WebMethodResults and ExtendedSoapSerializationEnvelope still need a look and probably change the same way. Comments that mention m_2.p need updating too. Tests should check that the classes compile against ksoap2 and that getProperty at the extra index returns SoapPrimitive.NullSkip when the field is null. They should also check that loadProperty matches "StatusChange" by name, and that getPropertyInfo in the siblings sets type, name and namespace as before.